The Word reader in grep search returns wrong results in several ways. When a file that is neither .doc nor .docx is passed in, it hands back the matches from the previous Word file, so stale rows can show up in the results. Footer matches are labelled with a bare number, which looks just like a body paragraph number. In .doc files, paragraph numbers restart in each section, so two hits can carry the same number. A file that fails to parse leaves its input stream open. Results should be fresh for each file, and every location label should be unambiguous.

getWordGrep calls getDocxString and then getDocString and returns the shared wordArrList field. The note on it says the list is cleared only when a .doc or .docx file is actually read, so the clearing probably happens inside the readers, after their extension check. For any other file, the caller gets back whatever the last Word file left in the list. The simplest fix is to clear wordArrList at the top of getWordGrep, so every call starts empty whichever reader, if any, takes the file. I would rather do that than add an else branch in each reader, because that would split the rule across two places. Any clearing left inside the readers becomes redundant but does no harm, though it still needs a look. Because the same list object now goes back for every file and is emptied on the next call, a caller that uses the rows later has to copy them first. The grep worker, which now fills its table on the event thread, does make such a copy.

Both readers open a FileInputStream and call close only at the end. If the XWPFDocument or HWPFDocument constructor throws on a damaged file, or a search call throws partway through, the stream is never closed. I will wrap everything after the stream is opened in try/finally and close the stream in the finally block. The file descriptor is then released on every path, and the IOException still reaches the caller as it does now. The Excel reader is getting the same treatment, which keeps the readers consistent. Whether the POI documents themselves should also be closed is worth a separate look. Here I only guarantee the stream.

In the .docx reader, headers are labelled "ヘッダー", body paragraphs by their 0-based index, and tables "テーブル: " plus an index. Footers, however, pass String.valueOf(i), so footer hit 0 is indistinguishable from paragraph 0. I will label them "フッター", to mirror the header label. The comment above the paragraph loop then needs rewording, because at the moment it describes footers as sharing the bare index.

In the .doc reader, the inner loop index j restarts at 0 in every section, and j is what becomes the paragraph label. A document with several sections therefore reports duplicate paragraph numbers. I will keep a separate paragraphNo counter that starts at 0 before the section loop and is incremented for each paragraph. Numbering then runs through the whole document from 0, as it does for .docx. The loops over i and j stay as they are, since they are still needed to walk sections and paragraphs.

Edge cases: an empty document or a single-section .doc behaves exactly as before. A file name such as ".docx" that matches both patterns, or neither, is handled by whatever checks the readers already make. The only thing that changes is what the list holds afterwards. Documents with no headers or footers simply produce no rows with those labels.

Tests should pin down four things. Searching a .docx and then a .txt through the same WordSearch returns an empty list the second time. A footer hit in a .docx carries the label "フッター". A .doc with two sections numbers the first paragraph of the second section after the last paragraph of the first, not as 0. Feeding a corrupt .docx raises an IOException and leaves the stream closed, which on some platforms can be observed by deleting or renaming the file straight afterwards.